The Javadoc comments on the Robolectric tests still start with tracking labels such as "Job 10:", "Job 11:", "Jobs 3 and 8:" or "Issue 6.2:". These labels point to a work plan that readers of the code cannot see, so they carry no meaning and make the comments harder to read. Every test comment should describe only the behaviour the test checks, in plain words, with none of these labels. The descriptions themselves and the test code should stay as they are.

Each test method in WagonInfoTest, such as sellsOnlyEmptyCart, browsesFromOpenedCart, withoutCartCloses, repairWithCoins and repairTooExpensiveAndWithPremium, has a one-line Javadoc. Each one starts with a reference like "Job 11:" or "Issue 11.2:" and then gives a short description of what is checked. The same labels appear in TradeScreenTest and CityScreenTest, and probably in other test classes too. The references point to an outside list of tasks. Nobody reading the tests has that list, and the test method names already say what each test is about.

My fix is to delete the label and the colon after it, keep the rest of the sentence, and capitalise its first word where needed. So "prev and next step…" becomes "Prev and next step…". A sentence that opens with a quoted word, like "too expensive", stays as it is. I am not rewording the descriptions and not folding them into the method names. That would be a bigger and riskier edit, and the descriptions are accurate today. The plural form "Jobs 3 and 8:" in CityScreenTest needs the same treatment as the single ones. I will search the whole test source tree for "Job " and "Issue " at the start of a comment so that no class keeps a stray label.

Only comments change, so no test behaviour changes and I need no new test. The check is that the test suite still compiles and passes unchanged. A final search should find no comment that still starts with these labels.